Links that point at the login, messages or settings screens currently do nothing when opened through the app's router, because it recognises none of them. Message items tapped in the inbox and other in-app links should open the matching screen, so account flows can be reached by link.

Today `screenIntent` in `MartinRouter` switches on `uri.host` but has only the `else -> return null` branch. Every screen URI therefore resolves to no intent, and navigation to an account screen silently fails. This matters more now because `MessageActivity` is moving its item clicks from `Navigator.navigate` to `MartinRouter.navigate` with `message.target`. Any target that names an account screen has to resolve here.

I add host branches: "login" maps to `LoginActivity`, "messages" to `MessageActivity`, and "settings" to `SettingsActivity`. That keeps the existing pattern of one class per host feeding `Intent(context, screen)`, rather than some separate lookup table. Unknown hosts still return null. Paths and query parameters are ignored for these screens. `UserManager` gains its own direct login opener, which is probably meant for non-router callers. A test should check that each of the three hosts yields an intent for the right activity and that an unknown host yields null.